On the OTP screen, three things go wrong. Finishing login reports a push opt-in event with a false value. An SMS with no six-digit code still triggers verification with an empty code. Leaving the view keeps the countdown timer and the view binding alive. Each should stop.

Right now `completeLogin` calls `EventTracker.trackPushOptIn` with false before it builds the `UserObject`. That records an opt-in decision the user never made on this screen, so I'm taking the call out. Whether some other place in the project should track opt-in still needs a look. In the SMS retriever result, a non-null message always produces a String from `extractOtp`, so `fillOtpAndVerify` runs even when that String is empty. Adding `takeIf { it.isNotEmpty() }` makes an empty result count the same as a missing message. It is the smallest fix. Changing `extractOtp` to return null would touch every caller. I'll also update the comment next to it.

`onDestroyView` currently just calls super. A running `countDownTimer` can keep ticking after the view is gone and touch a dead binding. So I cancel the timer and null out both it and `binding` before calling super. Tests should check that an SMS with no code does not call verify, that one with a valid code does, and that destroying the view stops the timer callbacks.